The student attendance dashboard activity is hard to read and maintain because many of its locals, fields and parameters have meaningless or misleading names: the fill-attendance dialog field is called addVisit1, the section parameter is sectionL, the adapters are numbered adapter1 to adapter4, and the download task mixes mcontext, userList, lstUser, dcm and sharedPreferences1. Anyone touching the attendance flow has to decode what each name holds. The goal is descriptive names throughout the activity and its download task, with no change at all to what the screen does, what it stores, or what it sends to the server.

The activity builds a tile per section for each standard, opens a dialog when a tile is tapped, and runs an inner download task that fetches all students for the school and year. Its behaviour is fine. The problem is the names. The dialog kept in a field so the button handler can dismiss it is addVisit1, a name that says nothing about attendance. The tapped section's title arrives as sectionL. The spinner adapters are adapter1 through adapter4, and their numbers don't match the order they are created in. The download task holds its Activity in mcontext, the session row in dcm, which also shadows the activity's own dcm field for attendance masters, and the server result and stored rows in userList and lstUser, though they are students, not users.

I am doing a rename only. Restructuring is also an option: the section-tile loop is duplicated between the activity and the task's post-execute, and the student JSON is reparsed on every teacher loop pass. Tempting as those are, merging or hoisting them changes control flow and timing, and I want this to be reviewable as purely mechanical. Fixing spellings like spnAttendaceOf or the "acadamicList" key is also out, because the key is a storage string and spnAttendaceOf matches a layout id.

The names I am picking describe what each variable holds. addVisit1 becomes fillAttendanceDialog. sectionL becomes sectionTitle, since it is the section's titleEnglish and not its server id. syncsections becomes sections in both copies of the loop. The adapters become shiftAdapter, academicYearAdapter, attendanceByAdapter and attendanceOfAdapter. The placeholder teacher becomes notAssigned. getDate, a noun that reads like a method, becomes today. In the task, mcontext becomes activity and dcm becomes session, which removes the shadowing confusion. getAllStudents becomes getAllStudentsCall so it is no longer mistaken for the API method of the same name. userList and lstUser become downloadedStudents and storedStudents, and userDCM becomes student in both loops. sharedPreferences1 becomes readBackPreferences, because it exists only to log values read back after apply. The throwaway gson1 can be inlined as new Gson(), and student becomes students because it is a list.

Some things need care. The task's constructor parameter and its public field both become activity, so the assignment must stay this.activity = activity. Lambdas and anonymous listeners capture sectionTitle and standard, which must stay effectively final; since I only rename, that holds. The field is public, so I should search the project for any outside reference to mcontext or getAllStudents on the task before renaming; the constructor parameter name is invisible to callers. Inside the download task's deletion and insertion loops, student must not clash with anything in the enclosing scope, and it doesn't.

The dashboard adapter in another file gets the same treatment in the same change. Its StudentDetailsDao field, which is capitalised like a type, becomes studentDetailsDao. attlst and attlst1 become todaysAttendance and sectionAttendance, and exam_txt becomes studentCount, because it holds the number of students, not exam text.

Because nothing observable should change, a test should pin down behaviour that is already there. Tiles are built per standard and section with student counts. Tapping a tile opens the dialog with the standard and section labels filled in. The filter button dismisses the dialog and opens the fill form in insert mode when no master record exists for today, and in update mode when one does. The download replaces stored students with the server list, flags each as sync-complete, and writes the date and flag into the "DownloadManager" preferences. A clean compile plus a manual pass over these flows should confirm the rename is behaviour-neutral.